The executor factory that builds coroutine launchers imports its types under misleading aliases. ComponentContainer is aliased as s_2, the qualified helper as ComponentDependency, and the four concurrency annotations (Lightweight, UiThread, Background, Blocking) as ExecutorProvider through ExecutorProvider4. The doc comments repeat those aliases, so it is hard to tell which executor each kind resolves to. The file should use the real type and annotation names in code and comments so a reader can check the kind-to-executor mapping directly. Behaviour must not change.

Right now ExecutorComponentFactory.create takes a container typed as s_2 and switches on kind. Each branch calls c.get(ComponentDependency(ExecutorProviderN::class.java, Executor::class.java)), casts the result to Executor and wraps it with CoroutineLauncher.fromExecutor. The aliases hide what is requested. ExecutorProvider4 is Blocking, ExecutorProvider is Lightweight, ExecutorProvider3 is Background and ExecutorProvider2 is UiThread. So kind 0 and the else branch resolve Blocking, 1 resolves Lightweight, 2 resolves Background and 3 resolves UiThread. The names suggest providers, not qualifier annotations, and the numbering does not follow the kind numbering. That is the whole readability problem.

The fix is to drop every "as" alias and import ComponentContainer, qualified, Lightweight, UiThread, Background and Blocking under their own names. Then every call site and the create signature use those names. I could keep the aliases and only add comments, but that leaves the confusing names in the code, and comments drift out of sync. Plain imports cost nothing here, because none of the four annotation names clashes with anything else imported in this file.

The doc comments need the same treatment. The note on create should say that kind 4 and unknown kinds resolve the same Blocking qualifier as BLOCKING. The companion's comment should list BLOCKING→Blocking, LIGHTWEIGHT→Lightweight, BACKGROUND→Background, UI→UiThread and DEFAULT→Blocking. The mapping and the ClassCastException behaviour of the Executor cast stay exactly as they are, so this is a rename only. The same cleanup is happening elsewhere. For example, WebViewCallback stops aliasing DefaultValues as EventChannel and uses DefaultValues.DEFAULT directly. Other files with similar aliases probably still need a look, but this file has no external API change: the class name, its constructor and the create signature's type are all the same.

A test should pin down the mapping so the rename cannot silently swap a branch. Give it a fake container that returns a distinct Executor for each qualified key on Blocking, Lightweight, Background and UiThread. Then check that kinds 0, 1, 2 and 3, and an out-of-range kind such as 4 or -1, each produce a launcher backed by the expected executor: Blocking for 0 and the fallback. It should also check that a binding that is not an Executor still throws ClassCastException.